The chart panel no longer builds against the trading model it is hosted by. The model's interface now uses different method names for the current feed time, chart window opening and closing, master/follower control and pausing. The price axis type and the shared column/array helpers have also moved to new names. Until the panel follows those names, the chart, master/follower syncing and replay time display cannot be built or used. The panel should talk to the model only through its current API, keeping scrolling, zooming and master/follower behaviour the same.

The panel keeps a `host` reference and calls it throughout. It calls `getCurrentTime` when auto-scrolling in paint, in the near-end countdown, in `zoomIn`, in the anchored rebuild, in `clampStart`, and in `currentTime`/`currentIndex`. Master/follower handling goes through `releaseMaster`, `setMaster`, `updateMasterRange` and `setMasterDragging`. Window handling goes through `attach` and `detach`, and `setAlwaysOnTop` calls `setOnTop`. The model interface now declares `currentTime2`, `disableFollowers`, `setMasterSymbol`, `propagateTicks`, `syncFollowers`, `showBookMap2`, `closeBookMap` and `setPaused`. None of the old names exist there any more, so every one of these call sites breaks.

The plan is a mechanical retarget, one call site at a time. Each old time call becomes `currentTime2` with the same arithmetic around it. That covers the 0.6 ratio start in paint, the 0.9 countdown, the `now - viewSpan * 0.1` ceiling in `clampStart`, and the `Math.min(time, now)` anchor. `ReplayWindow` already divides `currentTime2` by 1,000,000 to get milliseconds, which suggests it returns the same nanosecond-scale feed time the panel expects. I still want to confirm that in the model implementation. Shifting every view calculation through a wrapper or adapter would be another option, but it would only hide the rename, so I call the interface directly.

For master mode, `toggleMasterMode` maps to `disableFollowers` when this panel is master and to `setMasterSymbol(key, data.times[0], endTime())` otherwise. `AbstractBookMap.setMasterSymbol` casts the instrument's listener to `BookmapPanel` without a null check. The key passed must therefore belong to a panel that already exists, and here it does, because the panel passes its own key. `notifyViewChanged` calls `propagateTicks`, which skips the instrument whose id matches the master name and updates followers. Dragging in `MASTER` mode calls `syncFollowers(value)`. Attaching and detaching map to `showBookMap2` and `closeBookMap` with the panel's key.

`setAlwaysOnTop` is the one mapping I am unsure about. The interface offers `setPaused` and no on-top method, so the call becomes `setPaused(true)` when the value is true. I need to check that this really is the intended counterpart and not a change in behaviour. Pinning a window on top should not silently stop the feed.

Beyond the host, `priceAxis` changes type from `BusEvent` to `TextColumnLayer`. Both `CurrentPricesLayer` and `CurrentPricesLayerSwing` implement that interface now, so whichever one is assigned still fits. The static helpers `toIntArray` and `createColumn` move from `BookmapUtils` to `LutBuilder`. That touches the bid/ask highlight setup and the indicator column factory, including the path that disposes a cell and recreates it when its column type changes. Imports need updating, and I should check whether the old helper class still has other callers before it goes.

For tests, the build itself is the first check. After that, a few behaviours should be pinned down with a stub model that returns a fixed `currentTime2`. `clampStart` should keep `viewStart` at or below now minus 10% of the span and at or above the data start. `zoomIn` should use that same time. `toggleMasterMode` should call `setMasterSymbol`, then `disableFollowers` on a second toggle. A view change on the master panel should call `propagateTicks` with its key, start and end time. Dragging in master mode should reach `syncFollowers`.